The timer list and the timer editors disagree about a rule. A name typed in the slot or interval editor never shows up as the rule's name in the list, and a rule's name from the list does not appear when the editor opens. The list also groups rules by a kind that stays 0, while tapping a rule picks its editor from the retry count. So a rule can sit in one group and open the other group's editor. Names and kinds should agree everywhere the app shows or sends a timer rule.

Right now `DeviceRuleSettingInfo` keeps two fields of its own, `name` and `type`. They sit beside `ruleName` and `retryCount` and are written, sized and parsed as their own fields, 908 and 912. The editors read and write `getName`/`setName`, and the list shows `ruleName`. So a name set in an editor lands in field 908, which the list never reads, and a name that comes back in `ruleName` never reaches the editor. `getType`, which the list groups by, reads a field that is probably never filled, so it is 0 for every rule. The click handler in `TimerTaskListActivity` already looks at `getRetryCount() == 1` to choose between the slot editor and the interval editor. Grouping and editing therefore follow two different values.

I could keep both pairs and copy one into the other at the edges. But then every path that builds or parses a rule has to remember to copy, and the message still carries two fields that mean the same thing. I'd rather make `getName`/`setName` plain aliases for `ruleName` through `setRuleName`, and have `getType` return `retryCount`. Then `name` and `type` have no storage of their own, and their entries in the write, size and merge code go away. Each value has one home, and callers keep the names they already use.

Dropping the merge cases for tags 7266 and 7296 means a buffer that still carries fields 908 or 912 is no longer read into the message. I expect the default parse path to skip unknown fields, but I need to check that, since a half-read buffer is the risk here. `setName(null)` now lands in `ruleName`. Whatever `ruleName`'s writer does with null is what happens, and that still needs a look. The same single-storage fix belongs in the sibling messages. In `GetDeviceRuleSettingRequest`, `setTimerTaskId` should feed `id` instead of its own field 905. The list's comment should say that the kind is `retryCount`. Other users of the old fields should be searched for.

A test should check these things. `setName("x")` makes `getRuleName()` return "x", and `setRuleName` makes `getName` agree. `getType()` matches `retryCount`, with 1 and some other value. A rule with a name and retryCount set survives a serialize-then-parse round trip, and its encoded bytes contain no field 908 or 912. For the request, `setTimerTaskId(n)` should show up as `id`.